The settings page for another user does not reflect that user's real state. It should load their profile when opened, offer deleting them when they are a buddy, and toggle the blacklist in step with what the switch currently shows.

Today `ProfileIntent` and `ProfileNameIntent` are data classes in `PelneFenIntent`. Kotlin does not allow subclassing them. I want the settings page to send intents named for what it does: one to load the shown user's home page, and one to delete a buddy. Both should still travel the existing profile and buddy request paths rather than getting parallel actions and processors. Making both classes open and adding thin subclasses gives me that.

The cost is that they lose data-class equality, `copy` and destructuring. I need to check that nothing compares these intents, de-duplicates them with `distinctUntilChanged`, or destructures them. The intent-to-action mapping probably matches with `is`, so the subclasses should route like their parents, but I still need to confirm that. The delete path also has to carry the "remove" flag somewhere. The activity's intent emission and rendering need updating too.

A Robolectric test should open the page with `KEY_UID` 5 against a processor that reports a non-blacklisted buddy. It should assert that `tv_delete` is visible. A first click on `iv_switch` should blacklist user 5 and show `common_switch_on`. A second click should remove user 5 again.